Two problems come up when connecting to a device's Wi‑Fi network. On API level 30 the request gets an extra capability that, as far as we can tell, the platform does not handle there. Cancelling a connection also leaves the process bound to the device network, so later traffic keeps going to it. The capability should only be added on API 31 and above, and cancelling should restore normal networking.

Right now `connect` builds a Wi‑Fi `NetworkRequest` that drops `NET_CAPABILITY_INTERNET` and sets a network specifier. When `Build.VERSION.SDK_INT >= 30` it calls `addVendorCapability`, which adds the raw capability value 28. My understanding is that this capability only means something from API 31. On 30 it probably makes the request fail or never match, so I'm raising the gate to 31 and updating the comment on `addVendorCapability` to match. I'm keeping the helper and the raw number rather than switching to a named constant, so nothing else changes.

The cancel path unregisters the network callback inside a try that swallows errors, but it never undoes `bindProcessToNetwork`. The process stays pinned to a network that is about to go away. I'm adding `cm.bindProcessToNetwork(null)` before the unregister, wrapped the same way so cancel still always finishes by dropping the callback reference. Calling it when no binding exists should be harmless, but I still need to check whether other paths, such as the lost or unavailable callbacks, also need to unbind. Tests should check that the capability is added only at SDK 31 and above, and that cancel clears the process binding even if unregistering throws.